The join-VIP dialog stores its view binding in a field misspelled "binging". That makes the class harder to read and search, and the name is inconsistent with the usual binding naming. The typo should be corrected with no change to the dialog's behaviour.

In JoinVipDialog, the DialogJoinVipBinding is kept in a private lateinit field named "binging". initViewAndData inflates it, passes its root to setContentView, and wires click listeners on closeIV and vipIV through it. The close path calls closeDialog, then dismiss, then dialogDismiss. The VIP path dismisses first and then opens the member-center page. The misspelling is purely cosmetic, but it confuses anyone reading or grepping for the binding.

I'm renaming the field to "binding" and updating every reference in this class. The field is private, so nothing outside the class can depend on the name, and no other file needs to change. Listener order, setCancelable(false) and the layout are all left as they are. No new test is needed beyond confirming that the class compiles and that both buttons still trigger the same callbacks in the same order.